In the passenger-selection screen, the local list built for the single-person case is named `mRecordResList`. The `m` prefix is the project's mark for member fields, so a reader may take this method-local list for a field. The list should be named like any other local variable. Behaviour must stay exactly the same.

When `mBusinessType == SELECT_A_PEOPLE`, the method reads `characterPassengers` from the extras into the field `mCharacterPassengers`. It then fills a new local list with one `InstanceApprovalRecordRes` per passenger, copying over the staff name and id, and passes that list to `showApproverList`. The list never leaves the method, yet its `m` prefix makes it look like a member field, and it sits right next to a real field, `mCharacterPassengers`. The fix is to rename it `recordResList` at its declaration, at the `add` call inside the loop, and at the `showApproverList` call. The same cleanup of `m`-prefixed locals probably applies to other screens as well.

The rename changes no logic. The empty-list path stays as it is: when `ListUtil.hasValue` is false, an empty list is still passed to `showApproverList`. The `else` branch that reads `needRetirementObject` is untouched. The compiler will catch any reference I miss. Any existing check that choosing a passenger lists their names should keep passing unchanged.